The JSON adapters for the stamp card and configuration models call their reader through opaque names: the reader type is `dnf` and its methods are `e`, `s`, `m0`, `w0`, `C0` and `j`. Nobody can tell what each call does while reading or reviewing the parsing loops. Make the reader type and its methods readable in every adapter that uses them. Parsing behaviour must stay exactly the same.

Each adapter follows the same pattern. It opens the object with `e()` and loops while `s()` returns true. It picks a field with `m0(options)`. For index -1, or the `else` branch in one adapter, it discards the key and its value with `w0()` then `C0()`. It closes the object with `j()`. The required-field checks after the loop then use `kr6.r` to report keys that never appeared. From that usage the reader is clearly a streaming JSON reader, so I am renaming the type to `JsonReader2` and the methods to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'm not introducing a wrapper or extension functions because those would leave the cryptic names in place underneath. The "2" suffix keeps the name apart from any existing `JsonReader` in the project, which probably still needs a look.

This is a pure rename, so the declaration of the reader class must change too. So must every other caller, including adapters beyond the Configuration and Information ones touched here; I'll search for remaining `dnf` references. The tracking flags and the null-versus-absent error logic stay as they are. The renamed calls must keep their order, especially `skipName` before `skipValue`. A parse test should cover three cases and give identical results before and after: a payload with an unknown key, a required field explicitly null, and a required field absent.